The screen tests for the BBS thread list and search tap rows and buttons without checking that the user could actually see or use them. If a row is laid out with zero height or no text, the test still taps it and passes. The search-screen test also jumps straight to the binding's `labelAction` view instead of the button the user reads as "More artist comments". I want these tests to act the way a user does. Before tapping a row, they should confirm it is visibly laid out and shows its content. They should pick the "More artist comments" action by its on-screen text, so that layout or labelling regressions fail the test.

Right now the thread-list test finds the first `ConstraintLayout` in row 0 of `binding.mList` and taps it straight away. The search-hit test does the same with row 0 of `listPopular`. Later, after backing out of the message search, the test reaches into `BbsSearchBinding` for `labelAction` and taps that. The only checks come afterwards: that a `BbsThreadMessageFragment` or `BbsSearchMsgArtistFragment` opens, and in the search case that the title reads "Announcements". None of this proves the tapped view was on screen with anything in it. A row with zero height or blank text could still pass, because `tap` probably just fires the click on whatever view it is given.

So before each row tap I keep the row in a local and assert two things. The row must have `height > 0`. Some `TextView` inside it must carry the text the user would be tapping. For the thread list I only check that some text is non-empty, since the thread title isn't pinned there. For the search hit I check for the exact string "Announcements", which matches the title the test already asserts after navigation. This keeps the existing waits and fragment checks as they are and only tightens the precondition. It needs a new `assertTrue` import.

For the artist action, I stop going through the binding field. Instead I search `back.requireView()` for the one `TextView` that `isShown` and whose text is "More artist comments". Using `single` makes the test fail if the label is missing, hidden, or duplicated. Going through `labelAction` would never catch any of those, because the field resolves whether the view is visible or not. The string itself probably comes from a resource, and I should confirm it matches exactly, including case.

One edge case is layout timing under Robolectric. A height of zero could mean the list hasn't been measured yet rather than a real bug. The preceding `waitUntil` on `itemCount` should usually mean the rows are bound and laid out, but if the assertion turns out flaky I'll need to look at whether `row` forces a layout pass. The tests should pin down that the tapped row is visible and populated, and that the artist entry point is reachable through its visible label.